When a scanned calendar event is turned back into iCalendar text, its location is dropped. The "Z" (UTC) times are also read and written in the device's local time zone, so events land at the wrong hour. Location should be kept and times treated as UTC.

Right now the VEVENT text that VEventResult builds writes DTSTAMP, ORGANIZER, DESCRIPTION, DTSTART, DTEND and SUMMARY, but it never writes LOCATION, even though the class has a location value. Anything that round-trips through this text loses where the event takes place. The bigger problem is icalDateFormatter. Its pattern is "yyyyMMdd'T'HHmmss'Z'", but it has no time zone set, so it uses the JVM default. The literal Z claims UTC while the digits are local time. When the calendar saver turns DTSTART and DTEND into epoch milliseconds through this formatter, the start and end shift by the device's UTC offset.

I'll add a LOCATION line next to DESCRIPTION. I'll also set the formatter's timeZone to UTC inside the lazy initializer, so every caller gets the fix with no change at each call site. I'm leaving compactDateFormatter alone, since it has no Z and stands for floating local time. SimpleDateFormat is not thread-safe, and that stays as it is. A test should set a non-UTC default zone, parse a known Z timestamp, and check the exact epoch millis. A second test should check that LOCATION appears in the output.